The IPO list binding no longer matches the layout and base class it is built from. It still wires, invalidates, polls and executes an included binding called noDataLayout, and it clears the tag on containerLayout. The included toolbar item at the top of the screen and the top loading layout are what the layout actually has now. I want this binding to register and drive the toolbar include alongside the shimmer rows, and to clear the right view's tag, so that toolbar updates trigger rebinds and the class stays consistent with the other binding classes.

Right now the constructor pulls ipoShimmer from slot 3 and watchlistShimmer1 through 7 from slots 4 to 10. It links each one, and also noDataLayout, by calling setContainingBinding(this) on the child. It then clears the tag on containerLayout. Every other override is written around noDataLayout as the first include: invalidateAll, hasPendingBindings and executeBindings all treat it that way. The sibling bindings use names like toolBar, tabLay, toolbarClub2 and toolbarBinding, which suggests the screens now carry a toolbar include where this code still expects a no-data layout. For this class the base class probably exposes toolBarItem and topLoadingLayout. That would leave this binding either not compiling or pointing at the wrong include.

The fix is to make toolBarItem take noDataLayout's place everywhere, keeping the same position in each method. It becomes the first include invalidated, the first one checked for pending work and the first one executed, followed by ipoShimmer and then the seven watchlist shimmers. The tag that gets cleared moves from containerLayout to topLoadingLayout. At the same time I want to switch the linking from the child-side setContainingBinding call to the parent-side setContainedBinding(child). The other bindings touched in this pass all register includes that way. Keeping one idiom across the generated bindings makes them easier to read, and it probably leaves the parent/child bookkeeping to the base class instead of depending on a method on the child. I am not keeping the old name as an alias, because that would hide the mismatch instead of resolving it.

There is a null-handling edge case. The constructor guards every include with a null check before registering it. invalidateAll, hasPendingBindings and executeBindings, on the other hand, dereference toolBarItem and the shimmers without a guard, and the comments say every include must be non-null there. That assumption still holds only if the layout always provides the toolbar include. I should confirm in the layout resource that toolBarItem is never absent in any configuration. hasPendingBindings also returns as soon as it finds the first pending include, so order matters only for short-circuiting, not for the result.

Several comments still name noDataLayout and containerLayout. One says includes run "noDataLayout, then ipoShimmer" and another calls containerLayout the slot 0 field. Those comments need a look so they describe toolBarItem and topLoadingLayout. I also need to check that ShimmerListBinding actually declares toolBarItem with a binding type, and that topLoadingLayout is the view sitting at slot 0.

A test should build the binding from the real layout and check three things. First, topLoadingLayout's tag is null after construction. Second, hasPendingBindings reports true when only the toolbar include has pending work. Third, executePendingBindings runs the toolbar include's bindings before those of ipoShimmer and the watchlist shimmers. It should also confirm that invalidateAll marks toolBarItem dirty.